The attendance job tests are flaky because they act before the server's answers have arrived. After a punch, the test dismisses whatever dialog is newest instead of the 打卡完成 dialog. On the duty schedule screen, the test advances the week pager while the classes response is still pending, and that response then turns the pager back to the current week. The tests should wait for the app's real state before acting.

After the punch, the test dismisses ShadowDialog.getLatestDialog(). If the 打卡完成 dialog has not been built yet, that call closes the wrong dialog or nothing, and the later tap on 今日考勤 can land behind a dialog. Tapping "好的" instead uses the text the user would press. It only succeeds once the punch answer has produced that dialog, so it works as a wait and as an assertion together. The later getLatestDialog dismiss for the 今日考勤 dialog stays as it is.

On ScheduleDutyActivity, the test bumps pager.currentItem right after checking the calendar labels. The classes answer probably resets the pager to this week when it lands, which overwrites the move and leaves the wrong week on screen. I would rather not add sleeps or extra idle calls. I'll wait with AppDriver.waitUntil until mClockList is non-empty, which means the answer is in, and assert that the wait succeeded. That means importing the activity and casting duty to it. It relies on mClockList being reachable from the test, which still needs a check. The test should pin down that the next week stays shown after the answer has arrived. The course and teach-activity tests get the same kind of fix: they wait for what the server's answers set (the answered model in the course test, the department text in the teach-activity tests) rather than for what the form shows before them.